Several TaskRunner kinds still throw instead of running. Kind 2 (the reports' refresh), kind 7 (the export's refresh), kind 18 (the member reports' refresh), kinds 19 and 20 (the auth callbacks) and kind 26 (a dispose) all land in the built `get()`'s default branch, which throws "TaskRunner kind N waits in pending/unnamed/TaskRunner.2.java". As a result, those screens never refresh, auth never completes and the disposable is never released. The classes these kinds read now build, so they should behave as they originally did. The pending copy should then list only the kinds that are still waiting.

The pending TaskRunner file holds the case bodies that could not compile when the class was first built. The built `get()` sends any kind it lacks to a default that throws an IllegalArgumentException naming the pending file. Right now kinds 2, 7, 18, 19, 20 and 26 sit in the pending copy, so every caller that passes one of them fails at runtime. The types these bodies touch can now be compiled: ReportViewModel with StateRefreshCoroutine, Launcher2 and ScopeProvider2, ExportStore, MemberReportsViewModel, AuthCallbacks and Disposable. That removes the only reason they were held back.

The header comment points to a simple rule: a body goes back unchanged once its classes build. So I move each case verbatim into the built switch and delete it from the pending file. I could rewrite them, for example by merging 19 and 20 since both call `complete(null)` on AuthCallbacks. Doing that would break the one-to-one mapping between kinds and bodies that the rest of the move relies on. Case order inside a switch does not affect behaviour, so I place them before the default without worrying about sequence.

The bodies carry behaviour I must keep exactly. In kind 2, if `initialized` is true it is only cleared and nothing reloads. Otherwise a StateRefreshCoroutine is launched on the view model's scope and `reloadData()` runs. The comment above it mentions skipNextRefresh even though the field is `initialized`. The reason for that mismatch is unclear, and I leave the comment as it is. Kind 7 has three outcomes: it clears `skipNextRefresh` if set, otherwise it calls `clear()` then `refresh()` only when `loaded`, and it does nothing when neither is true. Kinds 18 and 26 each make a single call. All of these return UnitValue.INSTANCE.

The pending file's header has to name the new built set alongside the existing (kind, source) constructor and kind 10, the forecast overview's resume callback. Otherwise it misdescribes what is left. The same kind of move is happening in other lambdas. PageContentLambda2 gets its variant 28 icon button back, and ComposeContentLambda gets its variant-5 default. Their pending headers need the same correction, and I should check that nothing else still refers to these kinds as pending.

A test should drive `get()` for each moved kind. For kind 2, run it with `initialized` true and check the flag flips with no reload, then with `initialized` false and check `reloadData()` runs. For kind 7, cover all three branches. For kinds 19 and 20, confirm `complete(null)` is called. For kind 26, confirm `dispose()` is called. A kind that is still pending should keep throwing the existing message.